On the enable-field-configuration screen, every load jumps the list back to the top, including load-more. Paging down to fetch more rows throws the user away from where they were reading. A fresh load (first page, after a save, after disabling a configuration, or after a new search keyword) should still start at the top. Loading more should keep the current scroll position.

Right now the success handler updates the adapter with notifyDataSetChanged and then always calls scrollToPosition(0) on mMaterialListView. The comment there even says every load, load-more included, returns to the top. That is the bug: an appended page resets the view. The fragment already tracks a `page` value. So the simplest fix is to scroll only when `page == 1`, which ties the behaviour to the same state the paging already uses. I could add a separate "reset" flag instead, but that would just duplicate what `page` already means.

Gating on `page` only works if every fresh fetch actually starts at page 1. The event subscribers currently call showLoading and syncData (or saveFieldConfiguration) without touching `page`. After a load-more, `page` is probably greater than 1. A new keyword, a disable event or a save would then reload at a later page and skip the scroll. So I set `page = 1` in the save path, the DisableFieldConfigurationEvent handler and the keyword handler. I still need to check that syncData and the presenter actually use `page` for the request. If they do, resetting it also fixes which page gets fetched. Tests should check that a load-more response keeps the scroll position, that a first-page response scrolls to 0, and that each event resets the page before it fetches.